The selection dialogs (age, item type, size, height) still rely on the old dialog callback contract and the old Dagger wiring, which builds the component from an activity module. The injection setup is now based on the app component, the callback contract has been renamed, and master data fields have moved. These dialogs need to move to the current setup so they compile and keep reporting the user's choice back to the calling fragment.

Right now AgeSelectDialog implements CallbackDialog. In onPositiveClick it casts targetFragment to CallbackDialog.Callback and calls onHostChanged. In onCreate it injects through DaggerDialogComponent with activityModule(AppComponent.activityModule(context)) before super.onCreate, and its rows come from master.masterData.ages. The shared contract is being renamed to DialogHost with a nested DialogHostListener. The dialog component is also built differently now, as DialogComponent.builder().appComponent(AppComponent.from(context)), and the age list on master data is now qaAges. So this file breaks on three counts and has to follow all three. Injecting straight from the app component drops the per-dialog activity module. That fits, because the dialogs only need the master repository.

The behaviour stays the same. A null qaAges still gives an empty list, so the dialog shows no rows. Injection still runs before super.onCreate, so the lazy allAges only reads master after it is set. A target that doesn't implement the listener still throws ClassCastException, and I'm updating the KDoc to name the new interface. Sibling dialogs need the same rename. HeightSelectDialog2 and SizeSelectDialog also turn their content property into a private field plus getContent(), and some extension imports move to app.ext. Every calling fragment probably has to implement DialogHost.DialogHostListener, and I still need to check that. A test should confirm that choosing ages and confirming calls onHostChanged with this dialog, and that a null age list shows nothing.